GaApp still uses bare literals in places where named values exist: the purchase-state reset, the API-level guard before runtime permission requests, and the mode passed when opening shared preferences. Readers have to work out what 0 or 23 means. These should read by name, with behaviour left exactly as it is.

Today the purchase setup assigns `paidStep = 0`, even though the comment above it talks about resetting to STATE_NONE. `checkPermission` returns early when `Build.VERSION.SDK_INT < 23`. `addShortcut` opens the "PrefName" preferences with mode 0. All three work, but the numbers hide their meaning. This is the same cleanup going on across the engine: market type, HTTP request type and SDK error codes are also moving from literals to named constants. For the two framework values I can use what Android already provides. `Build.VERSION_CODES.M` is API 23, so the comparison stays strictly less-than 23. `Context.MODE_PRIVATE` is 0, and using it means importing `android.content.Context`. For the purchase state I'll use the class's own STATE_NONE rather than a new name.

The one real risk is a silent change in value. I still need to confirm that STATE_NONE is 0. If it isn't, the reset would stop matching what other code checks for in paidStep. I'll keep it a pure rename instead of restructuring the state handling, so nothing else has to change. A test should pin that the reset puts paidStep in the same state as before. It should also check that the shortcut flag is still read from the same private "PrefName" file, and that the permission path is still skipped below API 23 and runs from 23 up.